SeriesBookPresenter is typed against a view contract that the series purchase view no longer belongs to. The series purchase contract now defines the view the series book list uses. The presenter should accept and drive that view, so the series purchase screen compiles and loads its paged book list again.

Right now SeriesBookPresenter extends BasePresenter3 parameterised on SeriesBookContract.PurchaseView, and its constructor takes that same type along with the series info and page size. The view interface that the series screen actually implements lives in SeriesPurchaseContract. That interface now extends ViewHost as well as BaseView2, which the old contract's view probably does not. The mismatch means the screen can't hand itself to this presenter. The fix is to retarget both the generic bound and the constructor parameter to SeriesPurchaseContract.PurchaseView. That matches the related work on the single-chapter presenter, which is also being moved onto its consolidated contract.

Everything else stays as it is: the paging state, the seriesBookMap cache keyed by page index, rangeList with the "all" label at index 0, and the loading flag. One thing still needs a look. The callbacks the presenter invokes through getView() must all exist on SeriesPurchaseContract.PurchaseView with matching signatures. Any caller that constructs this presenter must also pass a view of the new type. A test should build the presenter with a stub SeriesPurchaseContract view and check that loading a page calls loadDataSuccess.